When the category screen is destroyed while a delayed retry of the home-categories request is still waiting, that retry can still fire and issue a request for a fragment that no longer exists. Leaving the screen should stop any pending retry, just as it already aborts an in-flight request. Separately, the eat-and-play section's title should use 5 instead of 10.

Right now onDestroy only aborts mGetHomeCategoriesRequest through mapiService().abort and clears the field. The fragment also keeps a delayRequestController and posts DELAY_REQUEST_FLAG messages on mHandler to schedule retries. Neither is touched on destroy, so a queued retry can still run after the fragment is gone and act on a dead view. I'll cancel delayRequestController and null it when it exists, then call removeMessages(DELAY_REQUEST_FLAG) on mHandler. I do both because I can't be sure which one a given retry path uses. The null check covers the case where no retry was ever scheduled. CategoryListFragment uses the same retry pattern and gets a matching onDestroy. I also update the onDestroy comment and change the third argument of the eat-and-play setCategotyTitle call from 10 to 5.

A test should destroy the fragment while a retry is pending and check that no new request goes out. It should also check that no DELAY_REQUEST_FLAG message is left on mHandler.